Reading the same URI twice through the cached stream I/O wrapper is unreliable. Cache entries disappear almost immediately, concurrent callers asking for the same URI are not serialized, and a cache hit can return a stream that is already consumed or fail on a cast. Every read of a cached URI should return the full content, including under concurrent access, so that repeated loads stay correct.

Today uriStreamMap is a WeakHashMap keyed by uri.toString(). That string is freshly built on each call and nothing else holds it, so the entry can be collected at any time and the cache rarely hits. The map is also not synchronized. The lock is synchronized(id) on that same fresh string, so two threads with the same URI lock different objects and nothing is excluded. On a miss the code copies the data into byteArrayOutputStream, probably, but the stored callable returns finalIn. That is the one stream handed to the first caller, so later callers get a drained stream, or one that is still being read elsewhere. On a hit the code casts in to ByteArrayInputStream and calls reset(), which throws a ClassCastException whenever the cached stream is any other type.

I plan to switch to a synchronized HashMap so entries stay put and map access is thread-safe. I will lock on id.intern() so equal URIs share one monitor. The callable will build a new ByteArrayInputStream from byteArrayOutputStream.toByteArray() on every call, so each caller gets its own full copy. The reset only runs when the instance really is a ByteArrayInputStream. One tradeoff is that entries are never evicted now, so memory use grows with the number of distinct URIs. Tests should check that two sequential reads of one URI return identical, complete bytes, and that parallel reads do the same.